The helper that opens the common activity ignores two of its arguments. Passing resize still opens the non-resizing activity, and passing closeAllActivitys leaves the existing back stack in place. Callers that ask for a resizing screen, or for a fresh start with earlier screens gone, do not get it.

Right now showIsatCommonActivity always builds an Intent for ISatCommonActivity. It puts "type" and "bundle" into it and starts it. Both closeAllActivitys and resize are accepted and then never read, and the doc comment even admits the activity is always the same one. So a caller's request for a resizing screen, probably one that adjusts to the soft keyboard, is lost, and so is a request to clear history. I'll choose the target class from resize, using ISatResizeCommonActivity when it is true. I still need to check that this class is declared in the manifest and that it reads "type" and "bundle" the same way as the regular one.

To close everything I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK rather than finishing activities by hand. CLEAR_TASK only works alongside NEW_TASK, and NEW_TASK also lets a non-Activity context start the activity. A test should check the resolved component for both values of resize, that the flags are present only when closeAllActivitys is true, and that both extras are still there. I'll also update the doc comment.